The dual-auth OTP login screen no longer builds against the current toast, confirm-dialog and API-client helpers that other screens already use. It needs to compile again and keep its behaviour: show toasts and the OTP alert, and store the access token before moving on to the application list.

Right now `showToast2` calls `CommonUtil.showToast(mContext, message)` with two arguments. The OTP alert passes `showTitledConfirmDialog` a no-argument `{ }` listener. After a successful login the token is stored through `RemoteApiClient.restfulService.setAccessToken`. Those signatures have moved. The toast helper takes a third argument, and I pass "" as the create-category screen does; what that argument controls still needs a look. The dialog callback now receives two values, so the listener becomes `{ _, _ -> }` and still does nothing. The token belongs on `RemoteApiClient.preferences`, which is what `LoginFragment` now uses.

I'm not adding local wrappers or overloads to keep the old call shapes. Matching the call sites in the other screens keeps one way of doing each thing. The order stays the same: the session is saved and the token is set before `popToLoginFragment` and the navigation to `ApplicationListFragment`. A test should check that the token is present on `preferences` when the next screen starts, that the toast text is unchanged, and that OK on the OTP alert just closes it.